In BitmapUtils, getRealPathFromUri and queryDataPath look up a content Uri's file path through a support-library class and method whose names are unclear. They also pass only three arguments to that class. The lookup should go through the standard support-library CursorLoader API under its real names, with the same results, so the helpers are readable and build against the published library.

Both helpers build a loader over the given Uri with a projection of MediaStore.Images.Media.DATA. They run it synchronously to get a Cursor, move to the first row and read the DATA column, or return null if there is no cursor. Today the loader is typed as android.support.v4.content.d_2. It is built with context, Uri and projection, and queried through a method called f(). Those names are unclear and don't match the public CursorLoader surface. Another file in this change already imports android.support.v4.content.CursorLoader, so I'll align with that.

CursorLoader's public constructor takes context, Uri, projection, selection, selectionArgs and sortOrder. I'll pass null for the last three, which keeps the query unfiltered and unsorted. loadInBackground() is the synchronous query call. I'm not wrapping ContentResolver.query directly, so the behaviour stays tied to the loader. The null-cursor branch and getColumnIndexOrThrow stay as they are.

A test should check that a MediaStore Uri still resolves to its DATA path. It should also check that a null cursor still yields null.